The zip screen still refers to the old names for the duration-step helper, the active lock window type (with its `endMillis` field) and the small click-action class. The rest of the app now uses one shared window type whose end time is a field called `end`. The lock notification code, for one, already takes that type. The screen therefore no longer lines up with the code around it and needs to move to the shared names. Nothing the user sees should change: duration snapping, the "ending soon" warning, remaining minutes, the projected end time, and the fix and pull-to-zip actions must all work exactly as before.

Several spots in `ZipScreenComponents` lean on names the rest of the code base has moved away from. The duration picker's confirm path builds the entered total from the hours and minutes fields. It clamps that total between the first and last entry of `DurationSteps.ALL_DURATIONS` and snaps it to the nearest step through `DurationSteps.findNearestIndex`. The ZipScreen body casts the slot returned by `scheduler.findActiveWindow(now)` to `LockWindow` and reads `endMillis` from it in three places: the ending-soon check, the remaining-minutes count and the displayed end time. The warning fix handler and the pull-to-zip handler are both built as `v00` with kinds 0 and 1.

The cause is that the window type has been unified. The lock notification in `FocusLockController` now takes a `FocusWindow` and reads `lockTime.end`. This screen should hold the same type the controller does, so I cast to `FocusWindow` and read `end`. I could keep `LockWindow` alive and convert between the two, but then there would be two shapes for one concept and a conversion every time a window crosses from the scheduler to the UI. A straight rename is simpler. I move the duration helper calls to `DurationUtils` and the action class to `DispatchAction` in the same way, so the screen matches the rest of the code base. Both calls keep the same constructor arguments and kind values.

One smaller fix is the row modifier. Where a click handler exists, `androidx.compose.foundation.a.c(7, clickHandler, rowModifier, null, false)` is assigned back into an `xd0` variable. Its declared return type probably no longer matches `xd0` exactly, so I add an explicit cast. Without a handler the modifier still passes through unchanged.

The arithmetic has to stay byte-for-byte the same, because this is a rename and not a behaviour change. Remaining time is clamped at 0 before any compare, so a window already past its end counts as ending soon. The test is strictly less than 60000 ms: 30 s left is true, 61 s is false, and exactly 60 s is also false. Remaining minutes are 0 when the clamped remainder is 0 and are otherwise rounded up by adding 59999 before dividing by 60000. When no window is active, the end is projected as `lastPickedMinutes` times 60000 added to now, and the minutes shown fall back to the last pick. Snapping still clamps to the range first and then indexes into the step list.

Other code has to agree with this. The scheduler's `findActiveWindow` probably returns the shared window type already, but I need to check that, or the cast fails at runtime rather than at compile time. Any other callers of `DurationSteps` or of `v00` need the same rename. I also need to confirm that `DispatchAction` maps kind 0 to the warning fix (context, intent, warning) and kind 1 to the pull action (context, `onZip`, `lastPickedMinutes`), as `v00` did.

Tests should pin the edge values of the ending-soon rule: past end, 30 s, exactly 60 s and 61 s. They should check minute rounding at 0 ms, 1 ms and 60000 ms, and the unlocked end projection for a given pick such as 120 minutes, which adds 7,200,000 ms. They should also check that a typed duration outside the step range is clamped to the first or last step before snapping. A quick check that both dispatch kinds still run their original actions would round this out.